The call log and status models reuse generic fields for unrelated meanings. In call rows, the caption holds a profile picture path and count holds a call status. Callers must rely on comments to know what each field means. Give these fields names that say what they hold, so the code reads correctly and is harder to misuse.

In the call log adapter, the photo comes from callLog.getCaption(), and a comment explains that the caption carries the image path. An empty or null value keeps the default_user drawable with a 2px border. A non-empty value loads the picture through MediaCache.displayImageResized and drops the border to 0. Nothing is broken, but the meaning lives only in the comment. StatusItem is changing to expose getProfilePic and setCallStatus in place of the caption and count accessors, so the adapter has to switch to getProfilePic, and the comment no longer needs to explain the overloading.

I'm keeping the rename mechanical. It changes no behaviour and leaves the empty-check and border logic as they are. The Parcel read and write order in StatusItem stays the same, only under new names. Other callers, such as CallActivity, need the same update, and any further users of the old accessors still need a look. The data-layer test should pin that a call inserted for a contact reads back with the contact's picture in getProfilePic.